Other parts of the app need to refer to the onboarding key-features list without depending on its concrete controller class. Today nothing besides `KeyFeaturesController` itself describes that role. The controller should be reachable through a shared contract so callers stay decoupled and can be tested with substitutes.

`KeyFeaturesController` builds the onboarding list of key features, filtered by the app config and by what the current or fallback server supports. It extends `OnboardingScreenController`, which is the base for an onboarding page that renders an HTML asset through its `UIHandler`. Anything that wants to consume the feature rows has to name the concrete class, which pulls in its context, UI handler and server-parsing dependencies. I am introducing a small `IFeaturesController` interface in the controller interfaces package and having `KeyFeaturesController` implement it. The interface starts out empty, so nothing about the class's behaviour changes.

Extracting the abstraction onto the base class would be wrong. `OnboardingScreenController` is generic to any asset page, and not every page is a feature list. Which callers switch to the interface type, and which methods move onto it, still needs a look across the project. A test should simply pin down that `KeyFeaturesController` is assignable to `IFeaturesController` and still initializes as before.